On the signup screen, a failed request can leave the user stuck. If the signup call, or the login that follows it automatically, gets a reply with no body, the progress dialog stays up and nothing is shown. If the network call fails outright, the dialog closes but the user is told nothing. The message toasts also use the fragment's context, which may be gone if the reply arrives after the user has left the screen. The dialog should always close on any reply, and every failure should show a short "something went wrong" message.

Right now both callbacks in SignupFragment, for signUp and for the follow-up login, only call baseActivity.hideProgressDialog() inside the `response.body() != null` branch. When Retrofit hands back a null body, which probably means a non-2xx or empty response, the dialog never goes away and nothing tells the user why. The onFailure handlers do hide the dialog, but they only log t.message, so from the user's side the attempt just stops with no explanation.

The fix is to hide the dialog at the very start of onResponse, before checking the body. That way every reply closes it, whatever the outcome. I'm adding an else branch for the null body and a matching line in onFailure, and both show R.string.something_went_wrong as a short toast. The status-true and status-false branches keep showing the server's message as they do today. On success, the trimmed mobile and password still go straight into login.

I'm also moving the toasts from `context` to `baseActivity`. The fragment's context becomes null once it detaches, so a late reply could lose the toast or crash. baseActivity stays set after the user leaves, so it is the better target here. The other fragments point the same way: HomeFragment guards with activity and isAdded, while LoginFragment and AddMasjidFragment use context just like this one, and I'll change those the same way so the screens behave alike. R.string.something_went_wrong has to exist in the string resources, and I still need to check that it is defined.

A test should cover three cases for each call. With a null body, the dialog is hidden and the generic toast appears. With onFailure, the dialog is hidden and the toast appears as well. With a status-false body, the server message is shown and the login call never runs. It should also check that a signup success still triggers the login call, and that the dialog ends up hidden along that path.